The binding class created for the item_template_content layout has a name, ListVideoItemBinding3, that tells nothing about which layout it belongs to. That makes the mapper and the binding hard to match and maintain. The class should be named after its layout, with behaviour unchanged.

Today DataBinderMapperImpl handles the LAYOUT_ITEMTEMPLATECONTENT case by checking for the tag "layout/item_template_content_0". When the tag matches, it builds a ListVideoItemBinding3. That numbered name gives no hint that the class binds item_template_content. Reading the switch makes it look like some variant of a list video item, when it is really the binding for that one layout. I'm renaming the class to ItemTemplateContentBindingImpl, which follows the Impl-suffixed, layout-derived names already used in this mapper, such as FrameTabPageBindingImpl and ThumbnailBindingImpl.

This is only a rename. The VideoCardBinding superclass, the VIEW_IDS map and the mapBindings slot count of 6 all stay as they are. In the mapper, the import and the constructor call change. The invalid-tag exception and its message stay the same. Other references to ListVideoItemBinding3 may exist elsewhere in the project and still need a search. A test should inflate item_template_content through the mapper and assert that the result is an ItemTemplateContentBindingImpl.